The private groups tab in the community screen is missing its interaction and data handling. Tapping the header bar should open the group invitations, tapping the create-group row should start picking friends for a new group, and tapping a group's row should open that group. When the server returns the user's groups, the list should show exactly those groups in place of whatever it showed before. Taps on header rows or outside the group range should do nothing. This should behave the same way as the friends tab, so the two community tabs feel consistent.

Right now PrivateGroupsFragment holds a PrivateGroupAdapter in groupAdapter, a HomePageBarView and a pendingClick flag. It has no click handling for the header bar, the create-group row or the group rows, and nothing feeds the server's group list into the adapter. The fragment's setup code probably expects these handlers to exist, so I still need to check how it wires them. FriendsFragment is getting the same treatment: a header listener, a row listener, an item listener and an ActivityApiCallback subclass. I will mirror that shape so both tabs read alike.

I am writing each handler as a small static nested class that holds the fragment explicitly, rather than as anonymous inner classes. HeaderClickListener calls GroupInvitationsActivity.start, and CreateGroupClickListener calls FriendsSelectActivity.start with ActionType.CREATE_GROUP. Both take the fragment's getHostActivity(). MyGroupsCallback extends ActivityApiCallback with the ProgressIndicator it is given. On success it reads GetMyGroupsResponseData and hands getGroups() to groupAdapter.replaceItems. That method is the new one on PrivateGroupAdapter, and it delegates to setList, so the list is replaced rather than appended to.

The item click needs the most care. MyListView.inflateView now adds each inflated row as a header view, so the positions the ListView reports include those header rows. I could ask parent.getItemAtPosition for the item, but subtracting listView.getHeaderViewsCount() and then bounds-checking against groupAdapter.getCount() is clearer. It also filters out taps on headers: a negative index returns early, and so does any index at or past the adapter's count. Only a valid index goes to GroupDetailActivity.launch with groupAdapter.getItem(index). For this reason the listener takes the MyListView itself as well as the fragment. Beyond the new imports, the surrounding setup probably has to construct these classes with the fragment and the list view, and that needs a look.

A test should check several things. A tap on any header position opens nothing. A tap on the first position after the headers opens the first group. A position at or beyond the header count plus the adapter count is ignored. The header and create-row listeners start the right screens, and the create row passes CREATE_GROUP. A successful response leaves the adapter holding exactly the returned groups, with nothing left over from an earlier load.